Text rows are built against a text-supplier contract nested inside SimpleTextModel, and that contract can only return a plain String. Newer rows, such as count labels, comment headers, preview text and engagement texts, need styled text. The soapbox body transformer must build its text rows the same way those rows do.

Today SoapboxBodyTransformer.createTextModel wraps the body string in an anonymous SimpleTextModel.TextModelProvider whose getText() returns a String. The text rows now being introduced, such as ItemCountListModel, BottomItemViewHeaderModel and SimplePreviewTextModel, take a shared top-level TextProvider whose provide() returns a CharSequence. That lets formatted text, like the Html.fromHtml output from IStringHelper, reach the row without being flattened to a String. SimpleTextModel itself probably moves to TextProvider, so the nested interface goes away. Every caller that still builds a TextModelProvider then has to switch over, and this transformer is one of them. FullContentToViewModelTransformer already builds its text rows the new way.

The fix is to import TextProvider and implement provide() returning the body. A String is a CharSequence, so the body passes through unchanged. Padding and link setup in this method stay as they are. I still need to check how SimpleTextModel binds the CharSequence, for example whether links still work. A test should confirm that the row shows the body text unchanged.